The generated-style binding classes, such as ListitemTalkBinding, mark their fields and method parameters with two annotations, d.b0_2 and d.c0_2. Their names say nothing about what they mean, and tools do not treat them as nullability hints. Lint, the IDE and Kotlin callers therefore get no help about which arguments may be null or which results never are. The binding classes should instead carry the standard AndroidX nullability annotations, so that callers and tooling see the same contract everywhere. The behaviour of the bindings must not change.

Right now ListitemTalkBinding imports d.b0_2 and d.c0_2 and uses them on every public member. Going by where each one sits, b0_2 marks things that are always present: the four view fields contentTv, coverIv, tagIv and titleTv, the LayoutInflater and View parameters, and the return value of each inflate overload. c0_2 marks things that may be absent: the ViewGroup root, the Object component, the model passed to setCyclopediaTalkItemModel, and getCyclopediaTalkItemModel, whose javadoc says it returns null until a model is set. So the intent is readable, but the names are unclear, and I should not assume that anything treats them as nullability annotations. Lint and the Kotlin compiler probably see them as meaningless markers, and Kotlin callers then get platform types instead of real nullable or non-null types.

The fix is to use androidx.annotation.NonNull in place of b0_2 and androidx.annotation.Nullable in place of c0_2, and to import those two. The mapping follows from the uses. The getter comment says it returns null, and inflate always returns a binding, so there is no case where a b0_2 or c0_2 position needs a different reading. I considered defining our own clearer annotations, or making b0_2 and c0_2 aliases of the AndroidX ones. Neither helps, because tooling only recognises particular annotation names, and androidx.annotation is the set the data binding code normally uses. I also will not add annotations where none exist today: the bind methods' return values and the setter's return value have none, and I am not widening the contract in this pass.

Edge cases come from the annotation details. The two deprecated inflate overloads carry both @NonNull and @Deprecated, and the deprecation stays. The inflate variant with no parent still passes null and false to inflateInternal, and its comment about the caller adding the root view still holds. Because these annotations have no effect at runtime, nothing about inflation, binding or the cast in bind(component, view, R.layout.listitem_talk) changes. One risk to check: with real nullability annotations, Kotlin callers that pass a possibly-null LayoutInflater or View will now fail to compile, and lint may flag Java callers. Any such call site needs a look.

The same swap has to happen in every sibling binding class that uses these two annotations, for consistency. That includes ListitemCyclopediaDetailsLikeHeadBinding, ListitemCyclopediaDetialsItemEvaluateImageBinding and FgtObtainSearchPoiBinding, and probably others in both the learningcyclopedia and map modules. I also need to confirm that each module depends on androidx.annotation. Once no references remain, the d.b0_2 and d.c0_2 types may be unused, but I will leave deleting them as a separate question until a project-wide search confirms it.

This change is mostly compile-time, so a test should pin down two things. First, that the runtime behaviour is untouched: inflating listitem_talk through each overload returns a non-null binding whose view fields are set, and getCyclopediaTalkItemModel returns null before a model is set. Second, and more usefully, that the contract is visible. A small Kotlin call site should compile with a nullable ViewGroup root and treat the getter's result as nullable, and a lint run should report no unknown-annotation or nullability issues in these classes.